When composing a new message, choosing a name from the filtered "To" autocomplete dropdown sometimes adds the wrong person as a recipient. Once the user has typed and the suggestions are narrowed down, the selected entry does not match the recipient that gets added. Picking a suggestion should always add exactly the user who was tapped, whatever the filter state.

In the item-click listener on binding.etTo, the position i is used directly as an index into arrayListUser to read the name and id, and to build the SelectedUserListPojo. The field comment even warns that this only works if the list order matches what the adapter shows. But an autocomplete adapter filters as the user types. The position is relative to the filtered results, not to the full backing list. So after typing a few characters, position 0 is the first match, while arrayListUser.get(0) is the first user overall. The wrong recipient gets added, and the same stale lookup feeds the log lines.

The fix is to ask the AdapterView for the item at that position with getItemAtPosition(i) and cast it to MessageUserListingPojoItem. That way the lookup follows whatever the adapter is currently showing. I prefer this to trying to keep arrayListUser in sync with the filter, which would couple fragment state to adapter internals. The cast assumes the adapter's items are MessageUserListingPojoItem. That probably holds, but it is worth a look at how the adapter is built. I'll also update the field comment so it no longer claims an ordering constraint. A test should type a prefix that filters out earlier users, pick a suggestion, and assert that selectedUserList gains that user's id and name.